In the store picker that opens from the shop field when creating a 申偿, the 无可选门店 ("no selectable stores") notice can appear above a list that does have stores in it. It should only show when there is truly nothing to choose, not alongside real stores.

The test for creating a 申偿 taps `shop_type`, reaches into the latest popup window's content view for `rv_tree_shop`, and waits until the first row's view holder exists. It then taps that row and expects "人民路店" in `shop_type`. It never looks at the `report_error_txtv` notice in the same popup, so a picker showing both the stores and 无可选门店 still passes. The popup code probably shows the notice as a default or during loading and does not hide it once stores arrive. That code still needs a look and will probably need a fix alongside this test.

I will keep the popup's content view in a local so I can query both the list and the notice from it. I will check the notice only after the wait for the first row, because the stores load asynchronously and an earlier check would test the wrong moment. I will use `isShown()` rather than reading visibility directly, so the check still holds if the notice or one of its parents is hidden. The existing tap and the "人民路店" expectation stay as they are. That way the test pins down both outcomes: the stores are listed, and no 无可选门店 appears above them.